On the deposit quick-amount screen, the estimated crypto amount crashes the app when the payment method's ATM exchange rate is missing or not a valid number. Instead, the estimate should fall back gracefully rather than throwing, so the deposit flow keeps working.

In DepositQuickAmountViewHolder the estimate text is computed in two places: once with a zero amount when the view is bound, and again in the text-change handler. Both compute it by dividing by cryptoAtmExchangeRate parsed with toDouble() and then orZeroDouble(). The orZeroDouble only covers a null rate, because the safe call short-circuits. If the rate is present but is not a parseable number, such as an empty or malformed string, toDouble() throws and the view holder crashes. The fix is to parse with toDoubleOrNull() so that bad input becomes null and then defaults to zero, as the existing chain already intends.

A zero divisor makes the quotient infinite or NaN. What format() prints in that case probably needs a look, but that is a display question, not a crash. The typed-amount side still uses toDouble() on the user's text. I am leaving that alone here.

A test should bind with a blank or non-numeric rate and confirm that no exception is thrown and that estimateAmountText is set.